The V3 weight-scale worker decides how to regroup impedance values by comparing the body-fat algorithm type against bare numbers: 8, 10 and 17. When it upgrades a reading it builds the type from a raw number. This makes it hard to tell which algorithm each branch is for, and easy to break when someone edits it. The same parsing also carries a few unused local values and a leftover assignment. I want both the live and history measurement paths to name the algorithm types directly and to drop the dead code, while parsed readings stay exactly the same.

The worker has two paths that decode impedances: one for live weight data and one for history records. Both then branch on the algorithm type. If `bfa_type.getValue()` is 10, the six-impedance handling runs. If the value is anything other than 17 and the device has 8 poles, the regrouping branches run. Inside those, a value of 8 gets special handling: if all six of z12 through z34 exceed 10, the reading becomes 8-electrode and its type is replaced with `ICBFAType.valueOf(10)`. The comment above the 17 check even calls it "Value 17", so the numbers are the only clue to which algorithm is meant.

Nothing is broken in behaviour here. The problem is that the numbers hide intent and are repeated in two nearly identical blocks. I plan to compare against the enum constants instead: `ICBFATypeWLA11` for 10, `ICBFATypeWLA18` for 17 and `ICBFATypeWLA09` for 8. I'll assign `ICBFATypeWLA11` directly rather than going through `valueOf`. Before I do that, I need to open the enum and confirm that each of those constants really carries those values. I also need to confirm that no other constant shares a value. If two constants both returned 10, the old `getValue() == 10` test would match both, while an identity check matches only one. I also want to confirm that `valueOf(10)` returns the same WLA11 constant and not some fallback. The comment about value 17 gets reworded to name WLA18.

I prefer comparing constants with `==` over keeping `getValue()` with named integers, or adding a helper. Enum identity is the idiomatic check and needs no new code. One small difference: `getValue()` on a null `bfa_type` would throw, but the identity comparison simply evaluates false (or true for the `!=` check). If null were possible, a null type would then fall into the regrouping path. This probably can't happen if decoding always fills the type, but it's worth a glance at where `bfa_type` is assigned.

While I'm in here, I'll clear out dead code. In the write path, `oldIndex` captures `_writeIndex` just before the increment and is never read. In the live parse path, `height` from `self.userInfo.height` and `weight` from `weight_kg` are computed and never used. In the history path, `weightData = null` runs right after posting `weightData.clone()`. The event already holds a copy, so nulling the reference changes nothing for listeners. I should check that `weightData` is a local in that block and not a field that later code tests for null. If it were a field, the assignment would matter and must stay.

Apart from that check, nothing else needs to change. The enum already exists, and callers see the same types and impedance lists as before. The two regrouping blocks stay duplicated. Merging them is a separate refactor and not needed for this.

A test should feed both the live and history decoders sample payloads for each type and pin down the results. A WLA09 reading on an 8-pole device with six impedances all above 10 must come out as electrode 8 and type WLA11. A WLA09 reading where only z34 exceeds 10 must fall back to 4 electrodes with `imp` set to z34. A WLA18 reading must keep its impedance list exactly as decoded. A WLA11 reading with six values must go through the six-impedance branch. The posted history event should match what the code produced before this cleanup.